Many screens build the project's DividerItemDecoration with the bare integer 1 as the orientation argument. A reader can't tell what that 1 means. I want every such call to state the vertical orientation by name, so the intent is clear and the meaning can't quietly drift.

In SubmitOrderActivity's init, rvData gets a FullyLinearLayoutManager and then a DividerItemDecoration built from the activity and the literal 1. The same pattern appears in RechargeListWindow, PayRankListFragment, CatchRankListFragment, MyCoinActivity, PointLogActivity and GameRecordsActivity. Each of these lists is a vertical linear list, so the 1 is clearly meant to mean vertical. Nothing in the call says so. The literal also quietly depends on the decoration's orientation constants matching that value.

I'll pass LinearLayoutManager.VERTICAL and add the support-library import in each file. That is the standard constant the layout manager already uses. I'll reach for it rather than a constant on DividerItemDecoration, because it is what a vertical linear list naturally names. I still need to check that DividerItemDecoration's vertical constant is also 1. If it is, behaviour is unchanged, since LinearLayoutManager.VERTICAL is 1. A quick on-device check that dividers still draw between rows on these screens is enough to confirm it.